The view model behind the BelreRio photo question does not build against the standard AndroidX lifecycle and Gson libraries. Its observable fields, getters and derived values use holder types, a mapping helper and single-letter setters whose names are unclear, and the option lookups read an internal property map of the JSON object. I want the class on the normal LiveData and Gson public APIs, with the same behaviour: photo count, saved photos, answers and min/max picture options derived from the question. This matters so the question screen compiles, fragments can observe it, and future readers can follow it.

Today the class keeps its state in fields typed r0_2, exposes it through getters typed l0_2, writes values with a method called k, and builds derived values with Logger2.map. What these names stand for is unclear, but by how they are used they play the role of a mutable observable holder, its read-only view, a setValue call and a map transformation. The derived chain is plain: answers maps the question to its answer list or an empty one, answer takes the first answer or null, options turns that into a JsonObject that is never null, and optionMaxPictures and optionMinPictures read numeric keys from it. photoCount and savedPhotos are derived from _savedPhotos in the same way.

The cause of the trouble is that these names are not part of any library the project compiles against, so the file cannot build and anything observing these getters cannot either. The natural fix is to use the real types: MutableLiveData for the private fields, LiveData for the public getters, setValue for the writes and Transformations.map for every derived value. I am keeping the existing split between a private mutable field and a public read-only getter, since callers depend on that shape and the code already follows it everywhere.

I am not reworking the derived getters, even though savedPhotos, answers, answer, options and the option getters build a new mapped source on each call. The comment on savedPhotos already warns observers to keep the returned value, and caching them would change behaviour beyond what this task needs. Keeping the same static helpers such as countOf, photosOrEmpty, answersOrEmpty, firstAnswerOrNull and optionsOf as map functions keeps the null handling exactly where it is now.

The JSON option lookups also reach into o.properties with containsKey, which is not a public member of Gson's JsonObject. I will ask the object itself with has for OPTION_MAX_PICTURES and OPTION_MIN_PICTURES. The meaning does not change: if the key exists, getAsInt is called with no other check, so a non-numeric value still fails there, and when the key is missing the fallback stays as it is; the comment above minPicturesOf says that is -1. Because options never emits null, has is never called on a null object.

Edge cases to keep in mind: _savedPhotos starts as an empty list and _isLoading starts as false, and both initial values must survive the move to MutableLiveData. getUriAndReset reads the current URI and then clears it to null, and that order has to hold. setValue must run on the main thread, so callers that write from a background thread probably need a look. The places that read current values, such as the add-photo path and getUriAndReset, still call d(), and I need to check that those reads resolve against the new types. In the companion fragments, the binding refresh after the manual dirty-flag change goes through invalidateAll instead of requestRebind, so those screens also rebind through a public call.

A test should pin down the observable behaviour: photoCount shows 0 at the start and for a null list, and goes up as photos are added. optionMaxPictures and optionMinPictures give the numeric value when the key is present and the fallback when it is absent or when the question has no answers. getUriAndReset returns the stored URI and leaves null behind, and isLoading starts false.